In the USB printer class, the methods that print a QR code, a barcode, plain text and a bitmap each build a command buffer in a local variable named `bb`. The name says nothing about what the variable holds, so these print paths are harder to read and review than they need to be. The variable in each method should get a descriptive name, used the same way everywhere. Printing behaviour must not change: the same bytes go to the same device, and exceptions are logged as they are today.

Each of the four methods works the same way. `printQrcode`, `printBarcode`, `printJustTxt` and the bitmap path build a byte array with an `ESCUtil` or `PrintCmd` helper. They pass that array and its length to `mUsbDriver.write` with `mUsbDev1`, and they catch any exception and log it with a method-specific message. The only problem is the local name `bb`, which gives a reader no hint that it is the encoded command payload sent to the printer.

I'll rename it to `data` in all four methods so they stay uniform. I'm not going to pull the write into a shared helper, even though the repeated `mUsbDriver.write(x, x.length, mUsbDev1)` invites one. A helper would change where exceptions are thrown and caught. It would also mix a structural change into what should be a pure readability change, and I'd rather keep that separate. In `printQrcode` the explanatory comment about the callback always reporting true and null callbacks not being allowed stays where it is. It describes behaviour that doesn't change here.

There are no edge cases in the logic. Each rename is confined to a method-local variable, nothing outside these methods can refer to it, and the arguments passed to the helpers (200 for the QR code, 70 for the barcode, 1 for the text, false for the bitmap) stay the same. The main thing to check is that every use of the old name inside each method is updated, both the array and its `.length`, so the code still compiles. No other files need changing. Any existing test that captures bytes written to a mocked driver should pass unchanged and is enough to confirm that the output is identical.